Several game test classes each carry their own copy of a reflective "read this object's field, private or inherited" helper, and the copies have drifted apart. Tests should read game state through one consistent lookup, so a missing or mistyped field fails the same way in every test.

TutorialTest's get walks from the object's class up through its superclasses. At each level it tries getDeclaredField, makes the field accessible and returns its value. When the top of the hierarchy has no such field, it rethrows that NoSuchFieldException. MissionTest does the same walk but throws a fresh NoSuchFieldException(name) after the loop. LoginTest's at and HubTest's get scan getDeclaredFields by name instead. All four search the most derived class first, so a shadowing field wins, but the failure paths and style differ. Any fix to one copy would have to be repeated in the others.

I'll add one shared field(o, name) helper in device.Device and make each local get or at a one-line delegate. That keeps the call sites in the test bodies untouched, instead of rewriting every caller. The java.lang.reflect.Field imports then go away. The shared helper has to keep the subclass-first order and setAccessible for private fields, and throw NoSuchFieldException naming the field. Its own test should cover an inherited private field, a shadowed name resolving to the subclass's field, and a missing name throwing.